In the analytics screen's season-loading callback, the steps that decrement the API counter and continue fetching are duplicated across both branches of the empty-season check. Tidy this so the shared barrier step appears once while behavior stays identical: an empty team still shows the network error.

Right now the callback in AbsBaseAnalyticsActivity checks whether the seasons list and the season-names list for rolePosition are both non-empty. Both outcomes then run the same synchronized block on mSynchronizedObject, which decrements apiCount and calls fetchData. The only real difference is that the empty case first calls displayNetworkError. The duplication invites the two copies to drift apart, and a drifted copy could skip the barrier decrement and stall loading.

I'll invert the condition so it asks whether either list is empty, and only then show the error. After that I'll run the synchronized decrement and fetchData once, unconditionally. The existing comment stays on the error branch, since fetchData still passes over an empty team. The order stays error-then-decrement, as it is now. FilmActivity gets the same cleanup for its updateViewAndGetFilters calls, so each request counts exactly once. A test should confirm apiCount drops by one for both empty and non-empty teams, and that the error appears only when one of the lists is empty.